Null-tolerant equality checks across the codebase go through a helper, Objects2, that is called as both areEqual and equal in different places. We want every such comparison routed through the standard Kotlin runtime equality helper, so the code is consistent and no longer depends on the separate helper.

In the tab lambda of TaggedLambda3, the selected flag is computed with Objects2.areEqual(current2, candidate2). Other classes also compare with Objects2, some as areEqual and some as equal. Examples are PropertyKey, NamedClass, ScriptQualifier, PendingUpdate and CacheKey. That split makes the call sites inconsistent and ties them all to Objects2. The Kotlin runtime's Intrinsics.areEqual already does a null-aware comparison and is already on the classpath for these files, since some of them, such as TaggedLambda3 and ApplyStateAction, import kotlin.jvm types. I can probably point every call at it without adding a dependency.

Both current2 and candidate2 may be null, so the replacement has to keep treating two nulls as equal and one null as unequal. Before replacing it, I still need to check that Objects2.areEqual and Objects2.equal really do that, so nothing changes. The change itself is an import plus the swapped call in each file. The animation and motion-spec code around it stays untouched. A test should check that a tab is selected exactly when current2 equals candidate2, including when both are null. It should also check that the equals methods still give the same answers when fields are null.